When the goods detail page is opened from a reply message, the item's data can arrive before the pager has created its pages. The Reviews tab then crashes while applying the comment count. The tab should instead show the item's reviews once it is made, however early or late the data arrives.

In NewCommentParentFragment, setCommentCount keeps a non-null count in mCommentCount and then calls setRadioStatus and updates the share-order child. That work needs mFragmentManager and the child fragments, and both are only set up in initData. When the activity gets its item before the pager's pages exist and pushes the count in, the fragment has no views yet, and the call crashes. I will keep the count in setCommentCount but return early while mFragmentManager is null. At the end of initData, after the children are built, I will call setCommentCount(mCommentCount) so that an early count is still shown. I prefer this to making the activity wait, because the fragment can't know when the count will come. A null count stays ignored, as it is now.

The test starts the activity for a reply message and creates it. It waits until mItem is set, then starts, resumes and shows it. The Reviews page's view should come to show the review text.